The Java tests that clear screens left over by earlier tests no longer compile against the current BundleUtils, because its static-style get() call is not resolvable from Java any more. The login-to-card-code test and the start-flow setup need to build and run again.

In loginFromTheScreenThenItShowsTheMembersCardCode, the test first marks the user logged out in KvUtil. It then drops any AppHomeFragment and MineFragmentTwo instances held by BundleUtils, so that earlier tests' screens do not react to this test's login. Those calls go through BundleUtils.get(). BundleUtils is probably now a class whose accessor sits in a Kotlin companion object without a static bridge, so Java has to call it as BundleUtils.Companion.get(). StartFlowTest's @Before cleanup runs into the same problem.

One option is to annotate the accessor with @JvmStatic so the old Java calls keep working. I am choosing to leave production code alone and change only the call sites in tests, in this file and in StartFlowTest. The remove calls and their order stay the same. The existing assertion that llLogin is visible checks that the screen starts logged out, not that the cleanup runs before the screen is built. Other Java callers of BundleUtils.get() still need a look.